The two-device Watch Together tests only check the playback presence path: the peer TV opens a film in the ordinary player, and the phone finds it and joins. Nothing checks that a phone signed into the same account as the TV can join the TV's own shared Watch Together session without scanning a pairing code, and without leaving a remembered pairing behind. The TV peer needs a way to start sharing the film instead of just playing it. It also needs to report "sharing" only once a phone is actually connected, so the new test covers this flow.

Right now the TV peer always launches PlaybackActivity with the catalog intent for "The Silent Harbor (2019)". It says "playing" once any file with "ks-presence" in its path turns up in the LanNsd folder. It says "sharing ..." whenever the screen is a MirrorHostActivity and the active MirrorSession's player is playing. To cover joining through the account, the peer must be able to open the same film in MirrorHostActivity. The simplest way is a system property, peer.share, which the presence test passes through a new varargs parameter on startTv. With it set, I reuse the catalog intent and point it at MirrorHostActivity with setClass. Building a separate intent would risk drifting from what the app really sends.

The readiness signal depends on the mode. A sharing TV does not publish the playback presence, so I look for a file whose path contains "_minerix". In the plain mode I narrow the match to "_ks-presence". Both cases report one neutral word, "ready", and the existing tests wait on that instead of "playing". The "sharing" line has a problem in share mode: the TV's player may start before any phone is connected, so "playing" alone doesn't prove the phone joined. I'll also require shared.server.gate.connected(). That probably needs checking against the gate's API, but it fits the intent.

The new test signs in, starts the TV with -Dpeer.share=1, and waits for "ready". It then opens "Connect to My TV" on the phone's home screen. It expects the phone to show "Watching with TV" and the TV to report sharing. Finally it asserts that MirrorTrust stored no "tv" entry, which shows the join went through the account and not through pairing. The class comment of the peer needs updating to describe the share mode.